After a successful check, the launcher and main screens tell the app loader to reload the whole configuration. What they need at that point is for the app's "about" information to be stored, so later screens have it. Make both startup paths save that information.

In the callback class a_2, two branches handle a successful result. Case 7 checks that the MainActivity is not finishing and that the result equals "1". The LauncherActivity branch runs once the unauthorized-access dialog is ruled out. Both branches call appLoader.loadConfig(). The LauncherActivity branch then starts a StartupTask. The MainActivity branch then calls adManager.loadAds() and checks AppConfig.interstitialEnabled and the subscription flags. The step these sites need is to persist the about info, and the loader does that through saveAboutInfo(). So I swap the call at both sites and keep the call order the same. The ads and StartupTask logic that follows stays as it is. I should still check that the ad logic does not depend on anything only loadConfig() fills in.

This change goes together with MainActivity, which now calls dbHelper.loadAboutInfo() instead of loadLocalData(), both with and without network. A test should confirm that after a "1" result on either screen, the about info is saved before StartupTask or loadAds runs. It should also confirm that the unauthorized path does not save it.